The example game activity shows login and logout but gives no example of paying for anything. A game developer reading it cannot see how to open the SDK's pay page for an order, or what the game hears back while the order is paid and when the page closes. Add a shop example in which the player buys a 6-yuan sword, and print each callback.

The example activity today covers only the account side: login, and a logout method that calls AccountActions.setVerifyEnabled(true). Nothing in it touches recharge. The recharge side now has a way for the game to open the pay page: RechargeManager.getInstance().recharge takes the activity, an Order and an OrderListener. The listener has onOrderUpdated(PayChannel), for status 0 (paid) or 2 (being paid), and onRechargeFinished(code, message, order), for when the page closes. The example is the natural place to show that call, so I add a pay() method beside logout(). It builds an Order for 6 yuan with an order id, "Sword" and false for the last argument. I still need to check what that boolean means in Order's constructor.

I use getInstance() instead of the instance() alias because the other SDK calls in this activity follow the same getInstance() pattern. Both callbacks print through the activity's existing print helper. The update prints the status and serial, and the finish prints the code and message, the same fields the new recharge test records. The file needs imports for Order, PayChannel and RechargeManager.